The backpack screen ("我的背包") has no way to reach the history of prop use. After buying a gift pack or using an experience bottle, a user cannot see what props were gained or spent. The backpack toolbar should offer an entry to the prop-use records.

Right now MePackageActivity sets up MyToolBar with a centred title and two tabs, 特权 and 道具, and nothing else. There is a records screen, PropUsedRecordActivity, with a static startActivity helper, but nothing in the backpack leads to it. The toolbar already supports a right-hand text and a click listener for it, so that is the natural place for the entry. I'm choosing it over a button inside one of the tab fragments because the records cover both tabs and the toolbar is always visible. The label comes from a string resource, prop_used_record, rather than hard-coded text, and I still need to check that the resource exists. The listener needs android.view.View imported.

The ShopTest gift-pack flow should pin this down. Tapping the toolbar's tv_right opens PropUsedRecordActivity. After one bottle is used, the records should show both "+5" for the pack's bottles and "-1" for the bottle that was used.